In the waiting room list, the group header's "approve all" and "remove all" buttons do each other's job. Tapping "approve all" removes everyone, and tapping "remove all" admits everyone. A host trying to let people in sends them away instead. Each button should do what its label says.

In WaitingRoomGroupViewHolder, the click listeners are wired to the wrong handlers. The approve-all binding sets approveAllView's listener to call onRemoveAllClick. bindRemoveAll sets removeAllView's listener to call onApproveAllClick. The two handlers are static methods with only bindRemoveAll between them, and both take the group item and the view. That is probably why the mix-up went unnoticed. The visibility and text-colour logic for each view looks right, so only the listener targets are wrong.

The smallest fix is to swap the two method references in place. Renaming the handlers so they match the current wiring would keep the confusion alive. Rewriting the bindings is unnecessary. The handler bodies themselves still need a look to confirm that each one performs the action its name says. A test should pin down that tapping "admit all" admits every waiting person, for example two at once, while tapping "remove all" sends them away. Probably also check that admitting a single person from their own row still works alongside these buttons.